Deleting a row in the easy master panels saves the wrong change. The panel either records the neighbouring row as deleted or fails outright when the last row is removed. Saving must delete exactly the rows the user removed, each recorded once.

In the DELETE case, tableModelChanged reads rows back through tableModel.getRowList().get(ev.getFirstRow() + i) to fill deleteRowList. By the time the event fires, the row is already gone from the model. So that index now points at the row that moved up into its place, or it runs past the end when the last row is deleted. The loop bound ev.getFirstRow() - ev.getLastRow() + 1 is also reversed. For a single row it gives one pass, but for a multi-row range it gives zero or fewer, so those deletions are never recorded.

A notification cannot tell which rows left, so I am making the DELETE branch do nothing and having removeRow record each row before it goes. removeRow needs a look to confirm it keeps the indexOf check that stops a row from being listed twice. The INSERT branch uses the same reversed bound and also deserves its own look.

Tests should cover three cases: deleting the last row does not throw; deleting a middle row records that row and not its neighbour; deleting an already-listed row does not list it again.